The data-binding classes in this app, such as WebPageBinding2, override lifecycle methods under opaque one-letter names (h, n, p, s, z, u). Readers cannot tell which override executes bindings, reports pending work or schedules a rebind. The overrides should carry meaningful names so these classes can be read and maintained.

WebPageBinding2 has no variables. h() only clears dirtyFlags under the lock. n() reports whether any flag is set. p() sets the single initial bit and then calls u() to schedule. s() always returns false because no observed fields exist, and z() accepts any variable id. These roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, so I'll use those names. For onFieldChange the parameter order becomes (int, Object, int), because that is the expected signature.

A rename alone would break the @Override contracts unless the base binding class gets the same names. That class and the sibling bindings (PagerBinding2, InputFormBinding8, SwipeRevealItemBinding2, InBoxItemBinding2) have to move in the same step, including calls like y/r in constructors and f in setters. executeBindings and onFieldChange become protected, which probably matches the base declarations; I'll still check that. Comments that mention the old letters need updating too. Behavior must not change, so a test should confirm invalidateAll sets the flag, hasPendingBindings reports true, and executeBindings clears it.